The message-pipeline logging helper is called `Logger2`, a name that says nothing about its purpose. It is also easy to confuse with the plain `Logger` utility that some classes import next to it. Rename it so the name makes clear it is the IM/socket packet logger. Every caller in the packet handlers, workers, DAOs, data providers and message utilities should use the new name. The logging calls, their tags, their message text and their behaviour stay exactly the same.

Today `MsgPacketHandler.handle` logs several points through `Logger2.logMessage(TAG, ...)`. It logs the raw packet, a null or empty body, a packet whose `from` equals `SharedPrefs.OwnUserConfig.getId()`, and whether `MsgUtils.parseMsgV3` produced a message. Other classes make the same kind of calls: `PacketProcessor`, `ConversationPacketProcessor`, `ResourceDownloader`, `MsgPacketWorker`, `PacketReceiveDao`, `MsgDataProvider`, `PacketWriter` and `MsgUtils`. `ResourceDownloader` imports both `Logger` and `Logger2`, which shows why the "2" is confusing. I'm renaming the class to `ImLogger`. I'm doing a straight rename rather than folding these calls into `Logger`, because merging the two would change where and how these lines are logged. That is outside the scope of a naming cleanup.

In this handler the change is only the import and the five call sites. The tags, the message strings (the existing typo "packeInfo" included) and the control flow stay as they are. The class itself has to be renamed in the util package. Every remaining importer has to be updated too, and I should search the whole project for `Logger2`, including any reflective or ProGuard references, before I call it done. `MsgUtils` lives in the same package and probably has no import to change, only call sites. There's no behaviour to test. A clean compile and no leftover `Logger2` references are the check.